The platform abstractions that LorroLix exposes (platform info, analytics, billing, ads, sharing, login, remote config and others) should live together in one shared `services` package instead of being scattered. Callers such as the main page's version-change check must keep working against it, reading the app version the same way.

Today the main page imports PlatformService from app.platform and, in the step that rewards a returning player after an update, casts LorroLix.platformService to it and calls getVersionName() to compare against the stored appVersion in GameSettings. The platform interfaces are being gathered into a `services` package. In that package, PlatformService exposes only getVersion(), so this file has to switch its import to services.PlatformService and call getVersion() in shouldRun. The comparison logic around it stays as it is.

I keep the cast on LorroLix.platformService rather than changing how the service is typed, because that is a wider change. Other importers of the old type need the same switch, and some of them already get it. Any remaining users of getVersionName, and the platform implementations, still need a look so that they implement getVersion. A test should confirm that shouldRun still reads the current version through the new interface and behaves as it did before.